The letter picker and the main game screen are full of explicit casts on every view lookup: each Button, ImageView, LinearLayout, TextView and the AdView is fetched and then cast by hand. Since findViewById became generic these casts are redundant. They clutter the code, and the IDE reports every one of them as a warning, which buries the warnings that matter. I want these lookups cleaned up so they read as plain typed assignments. The app should behave exactly as before, and the layout expectations should still be documented clearly.

In onCreate the activity inflates activity_letters and then looks up twenty-six buttons, textA through textZ. Each lookup has the form (Button) findViewById(R.id.textX). After that, each button gets a click listener that calls sendResult with its letter, and a visibility check against the used letters. MainActivity follows the same style when it fetches the AdView, the logo, the six body-part ImageViews, the noose, the letters LinearLayout and the inflated TextView. Every one of these lookups carries a hand-written cast.

The casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast only restates the variable's declared type. Tooling flags them as redundant. With this many lookups, that is dozens of identical warnings.

The fix is to drop the cast and let inference pick the type from the declaration. One alternative is to move the twenty-six blocks into a loop or a helper keyed by letter. That would remove far more repetition, but it changes structure and risks mismatching a letter with its id, which the existing comment warns about. That belongs in a separate change. Another option is to switch to view binding, but that touches the build setup and is much more than a warning cleanup. So I keep every block as it is and touch only the lookup expressions.

The runtime result does not change. The generic method still performs an unchecked cast at the assignment. If a textX view were not a Button, the app would still fail with a ClassCastException at that point, just as it does now. The assumption that those views are Buttons is still real. So I reword the comment above setContentView to say the layout must hold Buttons with those ids, instead of talking about casts that no longer appear. There is one subtle case in MainActivity. There the TextView comes from inflater.inflate(...).findViewById(R.id.text), which is the View method rather than the Activity one. That method is also generic, so inference works the same way. The lookups on this.findViewById inside AppCompatActivity also infer fine. This only compiles if the compile SDK provides the generic signatures. The project probably already targets a recent enough level, but that is worth confirming before building.

Nothing else needs to move. The click listeners, the sendResult strings and the visibility logic stay the same. So do the onClick parameter names, which mix view and v, and the stray blank line before the M block. Those are cosmetic and not part of this goal.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, an instrumented test could launch the letters screen and confirm a few things. Tapping a button should return its own letter. A letter already in the used list should leave its button hidden, and the others should stay visible. This pins down that no letter and id got crossed while editing twenty-six near-identical blocks. On the main screen, a test of the first wrong guess should check that the noose and body parts still resolve and animate without a ClassCastException.